The playlist create-and-rename test signs in as a shared seed account, so its result can depend on what other tests do to that account and on the order they run in. It should use an account that only it touches, so that it passes reliably.

Right now aCreatedPlaylistGetsASongAndANewName signs in through UserSteps.signedInAs as userId 1005, with msisdn 6281200000005 and email eko@example.com. The comment above it says this is a seed user that no other test changes. That is probably no longer true, or the account's data overlaps with other tests. If so, the playlist assertions can see leftovers or changed state from elsewhere.

I could reset that user's playlists in a setup step. But that couples this test to whatever the other tests expect of user 1005, and still leaves it open to ordering. A separate identity is simpler: userId 2002, msisdn 6281200002002 and email eko.s@example.com. The nickname stays Eko, and the secret stays eko-secret-5, so the comment becomes accurate again.

The backing seed data must contain that user with matching fields and credentials, and I still need to check that nothing else uses 2002. The test should keep pinning that a newly created playlist gets a song and a new name, whatever order the tests run in.